When Frank2 lands a melee hit on a living target, the target should be slowed, with the effect lasting 40 ticks per whole unit of the local difficulty value. Today the hit applies some other effect, so Frank2 does not slow what it hits.

Frank2 extends Frank1 and wraps the inherited hurt in m_7327_. When super returns true, its main-hand stack is empty (m_41619_) and the target is a LivingEntity, it reads m_19056_() from the level's difficulty at its position (m_6436_). It then applies a MobEffectInstance lasting 40 * (int)f ticks. The problem is the effect: it passes MobEffects.f_19598_, while the slowing effect is f_19597_, the neighbouring constant. That is probably a one-off slip. The duration formula, the empty-hand condition and the default amplifier of 0 are correct, so I only swap the effect constant. I leave the guard alone.

The test spawns a Frank2 and hits a fresh player through m_7327_. It asserts the hit succeeds, then checks f_19597_ with 80 ticks and amplifier 0. That pins both the effect and the 40-per-unit scaling. The 80 only holds if the test level's difficulty value truncates to 2, which I should confirm. If (int)f were 0 the duration would be zero, which the test would catch.